The weather model classes expose the same forecast lists under several interchangeable getter names. The daily result answers to dataList, forecasts and dailyList. The hourly result answers to dataList, hourly and hourlyList. Temperature fields also appear under competing names such as tempHigh/tempLow and maxTemp/minTemp. Callers pick names at random, which makes the code hard to follow. Each list and field should have one clear name, and every caller should use it.

The home fragment reads its lists through generic dataList accessors. The daily forecast observer passes days.dataList?.get(0) to the life section. The hourly observer hands hours.dataList?.get(0) to bindHours. The share path reads dailyForecast.value?.dataList?.get(0) to copy tempMax and tempMin onto the current weather. On both result classes these accessors just return the same backing list as the descriptive getter, so the aliases add nothing but confusion. I'm dropping the aliases (getDataList and getForecasts on WeatherResult, getDataList and getHourly on the hourly container) rather than deprecating them. Once callers are migrated, a leftover use becomes a compile error, which is the check I want.

In this file, days now reads dailyList and hours reads hourlyList. The behaviour is otherwise the same: index 0 is still accessed with get, so an empty list would still throw. The other callers need the same treatment. WeatherUpdaterWork used forecasts and maxTemp/minTemp. HomeItemRealView used tempHigh/tempLow and a misnamed hoursData parameter. Other callers of the removed getters probably still need a look. A test should pin down that the life section, the hours card and the share temps still get the first entry of the right list.